The app helper no longer builds against the current shared utilities. It points at an old thread-pool package and an old location for the app environment, and it calls a device-info method and exposes an app-type accessor under names the new application class does not use. Make it build and line up with those names. The helper should also report when the app was first opened, so callers don't read the preference themselves.

Today UserAppHelper imports ThreadPools from the threadpool package. Its constructor takes the application from the fully qualified com.common.UserAppEnv. getDeviceDescription forwards to DevicesUtils.getDeviceDescription, and the app type comes out through getAppTypeName. The new UserApp lives in com.common.common, sets UserAppEnv.appContext in attachBaseContext and calls UserAppHelper.getAppType(). So the helper should use the UserAppEnv it can reach by its simple name, and the accessor must be renamed. I rename rather than keep both names, because a second name would only drift. Any other callers of getAppTypeName, and the ThreadUtil package and DevicesUtils.getDeviceInfo, still need a check. The public getDeviceDescription keeps its name, and only its body changes.

For the first-launch time I delegate to ChannelUtil.getFirstOpenTime with getApplication(). That method stores the current time on its first call when no positive value is saved, so the first query also records it. The application should already be set, since UserApp fills UserAppEnv before onCreate builds the helper. A test should pin down that repeated calls return the same value and that getAppType returns AppConfig.appType.name.